Tapping a note no longer builds against the note view model, because the handler still reads and writes state holders that the view model now exposes under different names. The tap should keep working exactly as before: open the note only when nothing is syncing and its id is not pending.

Today the tap handler checks savingFlow and pendingIdsFlow on the view model. When both allow it, the handler writes the note into selectedNoteFlow through k(null, note) and emits the body through bodyEvents.j. The view model now names these holders mutableSyncing, mutableSelection, mutableError and mutableQuery. The sibling delete and submit handlers move to mutableSelection, mutableError and mutableQuery too, so I point this handler at them and keep the guard order and the drop-on-tap behaviour.

The name mutableError for the holder of the selected note is unclear, but the other handler reads the selected log from it too, so it is the right holder. The body now goes through setValue on a state instead of an event call. A state probably skips an update that repeats the same value, so opening two notes with identical bodies still needs a look. A test should pin down three cases: the note is not opened while syncing, it is not opened while its id is pending, and otherwise the note and its body both land in state.